In MyListViewAdapter, the variable names in parseHtml do not match what they hold. The collection of paragraph elements is called "span", and the loop variables are similarly mixed up. This makes the HTML parsing hard to read and easy to break. The names should describe their contents, and behaviour must stay exactly the same.

parseHtml parses the option HTML with Jsoup and collects every "p" element. For each one it collects the nested "span" elements and appends each span's text to a StringBuilder. The result goes into xuanti. The naming works against the reader. The paragraph collection is called span, each paragraph is called elements, and the spans are span1 with a loop variable spans. Anyone reading it has to work out which level is which, and an edit would be easy to get wrong.

I will only rename: paragraphs for the p collection, paragraph for each p, spans for its span children, and span for each one. I will leave the logic alone: the tag names, the nesting, the order of appending and the setText call stay as they are. Because nothing else uses these locals, no other code needs to change. A test should confirm that nested p/span HTML still gives the same concatenated text in xuanti as before.